The null-aware query helper our greenDAO code relies on sits in the IM util package under a name that doesn't follow the ZGL prefix the rest of our utilities use. That makes it hard to find and keeps it tied to the IM module when it is a general-purpose helper. It should live in the shared util package with a prefix that matches the convention. Every DAO utility that builds queries with it (messages, message contents, recent sessions, file downloads, message discontinuities) must keep compiling and keep returning exactly the same rows as today.

Today ZGLMsgDaoUtil builds nearly every filtered query through static calls on CheckNullProperty, imported from the im.util package, though one paging branch calls Msg_seq.lt directly. It wraps greenDAO property comparisons: eq for msg_id and local_msg_id lookups, for the from/to pairs that tie a message to a session and the current ZGLIMConstants.USER_ID, and for Send_state 1 when collecting pending entries; ge and lt for the msg_seq windows in paging. It probably exists so a null argument turns into a sensible condition rather than a plain equality on null. The same helper is used the same way in ZGLMsgAllDaoUtil, ZGLSessionRecentDaoUtil, OIMFileDownloadDaoUtil and ZGLMsgDiscDaoUtil.

The need is organisational, not behavioural. The helper is going to the general com.pelvavex.live.util package as ZGLCheckNullProperty, next to our other ZGL-prefixed utilities. Once that class exists and the old one is gone, every caller has to switch its import and its call sites. Nothing else about the queries should move. In this file that means the two msg_id lookups, the latest-message-by-seq query, the local_msg_id lookup with its try/catch returning null, the pending-confirmation list, the two paging branches split on msg_seq <= 0 with limit(50), and the two windowed queries bounded by ge minSeq, the second also by lt maxSeq. All of them keep the same Property arguments, the same and/or nesting, the same ordering and the same limits.

I could leave a forwarding CheckNullProperty in the old package so callers migrate gradually. For a handful of internal DAO classes that just leaves two names for one helper and invites new code to pick the wrong one. A clean rename at every call site is small and mechanical, and it lets the compiler catch any missed reference once the old class is removed. I'll keep the new import in the same slot as the old one so the import block stays easy to compare. Reordering imports would only add noise.

The main edge case is that the moved helper must behave exactly like the old one: the same null handling in eq, and the same treatment of long seq values in ge and lt. If the new class changed any of that, the session queries that compare against USER_ID could quietly start matching different rows. I'll check its bodies against the old ones before switching callers. Separately, the comments above the two msg_id lookups warn that unique() throws when several rows share a msg_id, but those queries have no limit(1), unlike the local_msg_id lookup and the lookups in the other DAO utilities. That mismatch deserves its own fix and shouldn't be folded into a pure relocation.

Beyond the five DAO utilities I already know about, I still need to search the project for any remaining reference to CheckNullProperty or its old package, including other modules and reflection-free helpers. I also need to confirm the old file is deleted or emptied so no one keeps importing it. The build is the first check: any straggler fails to compile.

For tests, the useful thing to pin down is equivalence. Given a seeded in-memory database, each query should return the same rows through the new helper as before. That covers the msg_id and local_msg_id lookups, the paging with msg_seq at zero and above zero, the minSeq/maxSeq window boundaries (inclusive at minSeq, exclusive at maxSeq), the Send_state 1 pending list, and a null argument passed to eq, which should produce whatever condition the helper defines for null rather than throwing.